In the Data class, the code that turns a date into a Portuguese weekday abbreviation (getNomeDiaSemana) and the code that turns it into a month name switch on bare numbers. The days are written as 1 to 7 and the months as 0 to 11. A reader has to remember that Calendar counts days from Sunday starting at 1 and months from January starting at 0 to check that "Dom" or "Janeiro" is in the right place. This makes off-by-one mistakes easy to introduce and hard to spot. I want the mapping to read clearly and to match Calendar's own definitions, with no change in output.

getNomeDiaSemana switches on getDiaSemana() and maps 1 to "Dom" through 7 to "Sab", falling to an empty string by default. The month method calls c.setTime(this.data) and switches on c.get(Calendar.MONTH). It maps 0 to "Jan"/"Janeiro" through 11 to "Dez"/"Dezembro", using the abreviado flag to pick the short or full form. Both switches are correct today, but only by coincidence of convention. The day switch assumes Sunday is 1. The month switch assumes January is 0. Nothing at the case labels says so. The month cases also wrap the numbers in parentheses, which adds noise.

The fix is to replace each literal with the matching Calendar constant: SUNDAY through SATURDAY for days, and JANUARY through DECEMBER for months. These are compile-time int constants, so they are legal case labels and keep exactly the same values. Behaviour does not change. The intent becomes visible, and it is tied to the API that produces the values. I considered rewriting the lookups as arrays indexed by the Calendar value, or handing the formatting to DateFormatSymbols with a Portuguese locale. Both would change the code's shape and risk small differences in the strings, such as accents or "Sab" versus "Sáb". A label-only change keeps the output byte-for-byte the same. I'm assuming getDiaSemana returns Calendar.DAY_OF_WEEK, since its 1–7 range lines up with it, but I should confirm that before trusting the labels. The file must import java.util.Calendar, and the month method already uses it. The default branches stay as they are.

A test should cover one known date for each weekday and check that getNomeDiaSemana returns the expected sigla, with Sunday giving "Dom" and Saturday giving "Sab". It should also cover January and December in both abbreviated and full form, which pins down the two ends where off-by-one errors would show.